In checkout, tapping the control that should bring the order total section into view does nothing useful. The scroll view is not moved to where that section actually sits on the page. The user should land on the totals.

Inside the click handler, the code takes the binding's scrollView and calls its method v with two coordinates. Those coordinates come from getScrollX() and getScrollY() of the LinearLayout root of the ItemTotalBinding. Those values are the layout's own internal scroll offset, not where it sits inside its parent. A plain LinearLayout probably never scrolls its own content, so both values are almost always zero. The NestedScrollView is therefore told to go to the top-left, not to the totals. I assume v is a scroll-to-position call; the name is unclear, so that still needs a check.

The fix is to read the view's position with getLeft() and getTop(). I keep the existing try/catch and Crashlytics reporting, and the call itself stays the same. One caveat: getTop() is relative to the direct parent. If the totals root is nested deeper than the scroll view's child, the offset would be too small. The hierarchy needs a look. A test should confirm that after the click the scroll view's scrollY matches the totals' top, not zero.